EventHandler still depends on its own menu callback and menu types, an older price-info class, the BillingManager from the `purchase` package, and a startup-state holder. The rest of the app has moved off these. The toolbar callback holder now implements the appcompat `MenuBuilder.Callback`. Product models live in `app.billing2`. Billing lives in `app.billing`. As a result, EventHandler no longer fits the types around it. The splash consent flow, the action menu callbacks and the product-to-price mapping all need to build and run against the same types the rest of the app now uses.

Right now EventHandler implements ConsentListener, MenuCallback, AdViewListener and AdClickListener. Its onMenuModeChange and onMenuItemSelected take an OptionMenu and pass the call on to the listeners held by the ActionMenuView in `target` (the `v` and `A` fields). The consent callbacks onAccepted, onRejected and onClosed write the accepted flag into AppSettings where that applies. They then store the result of d_2.v(activity) in StartupState.enabled. The product mapping fills in ProductModel instances and builds PriceInfo values for the base price and for each offer phase.

The problem is that these types no longer match their neighbours. CallbackHolder already implements MenuBuilder.Callback and takes MenuBuilder in both menu methods. So the ActionMenuView's callback is probably typed against MenuBuilder as well, and I need to confirm that. ProductModel comes from app.billing2, so its price field most likely expects PriceModel from the same package, not PriceInfo. BillingManager now sits in app.billing and has its own singleton accessors. The startup flag also needs to go to the runtime-state holder the app reads now, RuntimeState.current. Keeping the old imports leaves EventHandler pointing at types that nothing else produces or consumes.

I'll switch EventHandler to the real types directly. That means implementing MenuBuilder.Callback, taking MenuBuilder in both menu overrides, building PriceModel, importing app.billing.BillingManager, and assigning RuntimeState.current. I could instead write an adapter that turns OptionMenu into MenuBuilder, or keep PriceInfo and convert it later. Either option would keep two parallel menu or price abstractions alive for no benefit. PriceModel is built from the same (micros, formatted string) pair as before, so every call site keeps its arguments. I still need to check that the type of d_2.v(activity) matches RuntimeState.current.

Several edge cases need to keep their current behaviour. onRejected and onClosed must still clear AdLoadCallback's request and listener, and only the state assignment changes there. Subscriptions with no single price must keep the PriceModel(0L, "") default. OfferModel still comes from the `product` package, so I need to confirm that its `phases` list accepts PriceModel elements, or the per-phase add will fail. The unchecked casts of `target` to ActionMenuView and SplashActivity stay as they are, so a wrong `target` fails the same way it does today.

Beyond this class, I should search for other implementers of MenuCallback and any remaining references to OptionMenu, PriceInfo, StartupState and purchase.BillingManager. If nothing uses them afterwards, the old menu package can probably be deleted. The purchase.ProductQuery and product.OfferModel imports stay for now.

For tests, compilation alone covers the signature changes. Behaviour tests should check the following:
- Accepting consent sets AppSettings.accepted to true and updates RuntimeState.current.
- Rejecting sets accepted to false and clears the ad loader's request and listener.
- Closing updates RuntimeState.current and clears the loader's request and listener.
- Mapping a one-time product yields a PriceModel carrying its micros and formatted price.
- Mapping a subscription yields one PriceModel per pricing phase, with tags copied.
- Both menu callbacks reach the ActionMenuView's listeners with the MenuBuilder they were given.